A parent setting a child's age can pick a birth month and year, but cannot turn off filtering of content by that age. Some parents want to record the child's age without content being restricted to it. The age settings screen should offer a switch for the age filter. It should be on once a birth month is set, the parent should be able to turn it off, and the choice should be saved and stay as set.

Today the age settings screen, reached from a child's details through the ability button, has month and year spinners and a loading indicator. Age filtering follows automatically from the birth date, so there is no way to keep the age but drop the filter. I want a toggle, id age_filter_toggle, on that screen in AgeRangeFragment. It should appear once a birth month is chosen, and each flip should save the setting the same way the birth date is saved, showing loading until the save finishes. I'm using a SwitchCompat rather than a checkbox so the screen matches the rest of the app's settings. The stored child profile probably needs a new field, and whatever selects content by age needs to honour it. That code, and how the server stores the flag, still needs a look.

The test signs in, opens the first child's details, and taps ability. It picks March five years ago (month index 3, year index 6, which should mean 4-6 years). Then it clicks the switch twice. Before each click it checks that the switch is shown, and after each click it waits for loading to clear and checks that its checked state matches the expected value, first on, then off. This pins down that the switch appears with a birth month, turns on, and can be turned back off, with each save completing rather than leaving the spinner up.